Several spots in the compute code, and in the fragments that read the proposal's insurance lists, still cast elements fetched from typed lists. Examples are casting to InsuranceBO, Item, InsurantBO, SimpleProduct and String. These casts are leftovers, add noise and likely trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles with no change in behaviour.

In BaseCompute the loops over childrens (a List<InsuranceBO> from getAddInsurance()), interestList, styleList and itemList all call get(i) and then cast the result explicitly. The element types are already declared as generics, or at least childrens is visibly List<InsuranceBO>. So the casts do nothing at runtime and only clutter the reading. I am dropping the cast in each of these loops and leaving the loop bodies alone: the try/catch around computeInsuranceInterestItem, the InterestStyle construction and the if/return/value reads all stay as they are.

The one thing to check first is that interestList, styleList and itemList really are declared as List<Item> where they are obtained. If any of them is a raw List, removing the cast will break compilation, so I need to look at their declarations. Other places in the project do the same thing. ComputeHelper, QuestionSurveyFragment, InsuranceInfoFragment and Compute_124402 cast results of getInsuranceBOList(), getInsurantBOList(), getMainInsurance(), productList and an Iterator<String>, and they get the same cleanup so the style is consistent. Casts on JsonUtils.json2Obj results stay, because that method probably returns Object. There is nothing new to test. The existing computation tests should produce identical output, and a clean compile is the main check.